The web view activity presenter still declares its two scheduler parameters as NetworkClient and its configuration dependency as AppConfigurationService. The base web view presenter and the rest of the presentation layer now use the scheduler and configuration use case types. This presenter should match those types so it compiles against its base class and Dagger can inject it.

WebViewActivityPresenter is a thin subclass. It takes its dependencies in its @Inject constructor and passes them unchanged to BaseWebViewActivityPresenter. Today it types schedulerProvider and scheduler as NetworkClient and appConfigurationService as AppConfigurationService. The base class is moving to SchedulerProvider and AppConfigurationUseCase, and HuubAbsActivityPresenterImpl to SchedulerProvider, so this subclass's declared types no longer fit the base signature. The fix is to change its imports and parameter types to match. I will not add an adapter or keep the old types around, because every sibling presenter, including WebViewHoroscopePresenter, is being updated the same way.

One risk is that schedulerProvider and scheduler share a type. A swapped argument would still compile, so their order in the forwarding call must stay exactly as it is. The notification delete parameter is typed NotificationContentDeleteByIdService here but NotificationContentDeleteUseCase in the base. That probably works through a subtype or alias, but it still needs a look. A test should build the presenter through the Dagger graph and check that each scheduler reaches the base class in its own position.